In the profile menu test, the helper that pages through the message list looking for a given message loops forever if the message never shows up, so the test hangs instead of failing. It should fail quickly with a clear message naming the missing entry.

Inside ProfileMenusTest, the local show(id) helper scans p.slots() for an item whose "message_uuid" tag matches id, returning that slot, and otherwise clicks slot 53 to turn the page and tries again, inside while (true). If the message is missing, for example because a listing or paging regression drops it, or because slot 53 stops advancing on the last page, the loop never ends and the test run stalls with no useful output.

I'll bound the search with repeat(10) and, once the attempts run out, throw an AssertionError saying "$id is not listed". Ten pages is probably well above what the test data needs, and a fixed cap is simpler than detecting that the page stopped changing. Throwing an AssertionError keeps it a normal test failure. The non-local return from inside repeat still gives back the slot as before, so the assertions that use show(ids[0]) and show(ids[1]) stay as they are.